The test where anna opens her accepted booking bk-2 from a push and cancels it also logs in as max to check his list, which goes beyond the guide-side flow it is about. It should end once the guide's reloaded list shows bk-2 closed.

Today guideCancelsAnAcceptedBookingOpenedById logs anna in, opens bk-2 by its id, cancels it and returns RESULT_OK to the overview. It then waits until the reloaded list puts bk-2 under "Closed". After that it calls logOutAndIn for max and asserts that groupInMyBookings("bk-2") is "Closed". That tail tests a second account's view, not the opened-by-id cancel flow. It also adds a logout, a login and another list load, each of which the test relies on. The preceding test already asserts "Closed" from groupInMyBookings for bk-1, so the customer's view of a closed booking probably has coverage there.

I will drop the max step and narrow the doc comment to match, rather than add waits around the extra login. The test should still require the ServerSupport.await on the guide's list reaching "Closed" for bk-2. logOutAndIn and groupInMyBookings stay in use by the other test.